Response parsing is spread across several JSON helpers (JsonBeanParser, JsonHelper, JsonMapper, JsonConverter) that overlap in purpose. The code should go through one shared JSON utility, so that bean parsing behaves the same everywhere and there is one place to maintain.

In CommentFragment, the parseData callback that turns the response string into a BaseCodeBean calls JsonBeanParser.fromJson, and that class is imported only for this call. Other places do the same job with JsonHelper, JsonMapper or JsonConverter. That duplication is the problem. I'm moving every caller to JsonUtils in the framework util package, which offers fromJson taking a class and also parseObject. The other call sites that pass a class are changed the same way. One remaining question is whether to add an import or use the fully qualified name. I use the qualified call and drop the old import, as CommentFollowHelper and PicShowFragment do, which keeps the import block free of a new entry.

Behaviour should stay the same only if JsonUtils.fromJson matches JsonBeanParser on the cases we rely on. That still needs a look: null or empty input, malformed JSON returning null rather than throwing, and unknown fields being ignored. The response listener probably expects null on failure. A test should feed parseData a valid code payload, an empty string and broken JSON, and pin down the resulting BaseCodeBean or null. Once no callers remain, the old helper classes can probably be removed.